The login screen has to move onto the reworked shared captcha endpoints, as the order and home screens are also doing. It still asks the common service for the image captcha and the SMS captcha through the old call shapes, which no longer match the consolidated service. Login must keep fetching image captchas and sending login SMS codes, both with and without a picture code.

Today `LoginViewModel` sends the login SMS code by calling `commonService.getSmsCaptcha` with three arguments: the phone, an image code (`null` on the first try, the user's input on the retry in `getSmsCaptchaWithPicCode`) and `EnumCaptchaType.Login.id`. `fetchImageCaptcha` calls `getImageCaptcha()`. The service now has `getImageCode()` for the image captcha. It also has two SMS calls on `common/sendsmscaptcha`. `getSmsCaptcha(mobile, type)` takes no image code. `getSmsCaptchaWithPicCode(mobile, imgCaptcha, type)` takes a nullable one. The login's three-argument call no longer fits, so I point both SMS paths at `getSmsCaptchaWithPicCode` and the image fetch at `getImageCode`.

I could split the first send onto the two-argument `getSmsCaptcha`, as `OrderShopViewModel.requestSmsCode` does. But `imgCaptcha` is nullable, so passing `null` keeps one method and one response path for both sends. The rest of each chain stays as it is.

Two things still need a look. Both calls now return the app-level `SingletonResponseEntity`, so I should check that `SmsCaptchaUtils.mapCaptchaResponse` accepts that type. I should also check that the subscriber in `fetchImageCaptcha` still reads the image data correctly from `getImageCode()`'s result.

A test should pin down the first send: it passes the phone with spaces stripped, a null image code and the Login type id. The retry should pass the entered code, and a failed image fetch should still be handled.